Content controls do not work in the app today: screens that rely on content control dependencies cannot get them, because that dependency module is not loaded when the application starts. It should be part of the app's startup dependency setup again so those features resolve and run.

In ImgurApplication2, the Koin startup list registers modules such as bannerAdModule, followingModule, userBattleModule, userModule and spacesModule. The contentControlsModule import and its entry in the list are both commented out with the same "//cut:" marker used for several other modules. So anything that asks Koin for content control dependencies probably fails at runtime with a missing definition. The fix is to restore both the import and the list entry together; restoring only one would either fail to compile or leave an unused import.

I leave the neighbouring cut modules, like profileModule, reportModule and tagModule, alone, because turning them on would pull in more than this task needs. No other files change alongside this, so contentControlsModule keeps the definitions it already depends on. I still need to check whether that module needs anything from a module that stays cut, since Koin would only fail when it resolves the definition. A test should start Koin with this module list and resolve the content control definitions without errors.